In TrackMediaPlayer, loadTrack has parameters named i2 and z, so readers cannot tell which argument is the seek offset and which decides autoplay. The parameters should have descriptive names so callers and maintainers can follow the playback flow without tracing it. Behaviour must stay exactly the same.

Right now loadTrack(int i, int i2, boolean z) stores i as trackIndex. When the index is in range, it resets the player, sets the data source from baseUrl plus the entry's href, and hands i2 and z to a SeekOnPreparedListener. When the index is past the end, it passes z to onTrackReady(false, z) on the AudioPlayerView callback. From how they are used, i2 is the offset applied when the track is prepared and z is whether playback should start, so I'll call them seekOffset and autoPlay. Nearby classes such as PlaybackClickListener and TrackPreparedListener get the same kind of renaming.

This is a rename only. The arguments passed to SeekOnPreparedListener and onTrackReady keep their order and their values. I'm leaving i as it is, because the nearby comments already explain it as the index. Java call sites bind by position, so callers need no change. A test should confirm that a given offset and flag still reach the prepared listener, and that an end-of-list call still reports onTrackReady(false, autoPlay) with the flag unchanged.